Across the app, request-building code creates a UrlConstants object, often discarding it, or reads the static IP field through such an instance before building a URL. This is dead allocation and misleading style. The code should read UrlConstants.IP directly everywhere, with every request URL unchanged.

In MerchantsActivity, initRequest, getShopInfo, getShopType and getRecommended each contain a bare new UrlConstants() whose result is thrown away. The next line builds the URL from UrlConstants.IP anyway. The same pattern shows up in many adapters and activities. Some assign the instance to a local such as url, url2 or urlConstants and never use it. Others, like ShangpinFenLei and FirmOrderActivity, read IP through the instance as url.IP. IP is read statically in all these places, so the object does nothing. The only way it could matter is a UrlConstants constructor with side effects, which probably isn't there, but I should check before removing every call.

I'm deleting the allocations and switching instance-qualified reads to UrlConstants.IP. I'm not making UrlConstants a singleton or adding an accessor. The field is already static and most call sites already use it that way. Once the unused locals are gone, no code references url, url2 or url3. In FirmOrderActivity the local named url coexists with a path variable, so I should confirm nothing else in that method shadows or needs it. No test is needed beyond checking that the request paths, such as shop/index/getnotice, still resolve against the same IP prefix.